Several small gameplay glitches need fixing. A piece that has already been placed can still be grabbed from the tray, because it gets laid out in the tray again later. After resuming a saved game, the model tips are positioned wrongly until something triggers a new layout. The revive dialog can show a best score lower than the score just reached. Rotate mode is also switched off by a routine that should only clear the rotate selection. Players need consistent, trustworthy behaviour here.

The hit test checkWhereInModels loops over the three tray slots and tests each slot's rectangle without looking at modelFree. The code that marks a model as used sets modelFree to 0 and parks it at viewWidth, viewHeight, so that hit tests miss it. The nearby comment says a later layout returns positions to the tray, so a used model can come back under the finger. I make the check explicit: any slot whose modelFree is not 1 is skipped. I also update the parking comment so it no longer claims the off-screen position alone keeps hit tests away. Drawing probably still relies on position, and that needs a look.

When a game is restored, initialize runs first, then loadPuzzleSnapshot. Nothing then recomputes the tip positions for the restored models, so I call countModelTipsXY right after the snapshot loads. The revive dialog receives scoreHigh as its best score before it adds the pending addScore to the current score. When the current run beats the record, the dialog shows a best that is lower than the current score. I move the call below the score computation and pass the larger of scoreHigh and score.

The routine that sets rotateModelIndex to Integer.MAX_VALUE and calls disableRotateTip also calls setRotateMode(false). That clears a mode the player chose, when the routine only needs to drop the current rotate selection. I stop it changing the mode. Its other callers probably still need checking. Tests should cover these cases: touching a used slot returns -1, tips after a restore match a fresh layout, the revive dialog's best is at least the current score, and rotate mode survives the reset.